The booking list still casts every findViewById result by hand, for example to EditText and RelativeLayout, even though the call is generic and infers the target type. These casts are noise and lint flags them as redundant. Remove them across the rail list and header contents, with no change in behavior.

In the item bind of JieRailBookingListContent, inputEditText and inputButton are fetched from itemViewHolder.itemLayout with explicit casts. The project probably compiles against an SDK where findViewById is declared generic, so the cast only restates the field type. I drop it and let inference pick EditText and RelativeLayout from the field declarations. The sibling bind in the same class and the other rail contents (order header, train list) get the same cleanup, so the style stays consistent.

The cast on getTag stays. getTag returns Object, so removeTextChangedListener still needs the explicit TextWatcher cast. The reset order is unchanged: remove the old watcher, clear the text, hide the views. Runtime behavior should not change, because a mismatched view type would still fail, only at the assignment and no longer at an explicit cast. No new test is needed beyond a build and the existing list rendering.